In the list and detail screens for specials, exhibitions and venues, a single missing or unreadable image asset leaves all the text for that row or page unset. A recycled list row can then show stale titles, ratings and descriptions from an earlier item. The text should always be filled in, whether or not the image loads, and the asset streams opened for decoding should be closed rather than left open.

In the special adapter's convert method, the image is decoded with BitmapFactory.decodeStream(assetManager.open(item.getPageUrl())). The title, look count, rating text, RatingView rating and detail are all set inside the same try block. An IOException from the asset open jumps straight to the catch, so none of the text is set. The stream is also never closed. The same pattern appears in the other adapters and detail activities.

The catch block should guard only the image. I'll move the text and rating assignments after the try. I'll also route decoding through a shared helper, Tools.decodeAsset(assetManager, path), which opens, decodes and closes the stream. The other option is to add a close at every call site, but a shared helper avoids repeating that in each adapter and activity. The BitmapFactory import then becomes unused here.

One edge case stays as it is. Float.valueOf(item.getRat()) throws NumberFormatException on a non-numeric rating, and moving the call out of the try doesn't change that, because the catch only handles IOException. I'll note this in the comment. The helper must declare IOException, or this catch stops compiling; I need to confirm that.

A test should use a row whose page URL is missing. It should check that special_title, look_tv, rat_tv, the rating and sp_content are still set to that item's values, and that the image is left unset.